SyncShotProfilesTask can hang forever while syncing shot profiles. If the PSD scan finishes and signals before execute has started waiting, that signal is lost and the thread blocks indefinitely. The task should always return once the scan has completed, whatever the timing.

Right now execute enters a synchronized block on lock and calls lock.wait() once. The scan listener takes the same lock and calls lock.notify() at the end of the scan. A notify sent while no thread is waiting does nothing. So if the scan completes before execute reaches the wait, the notify is lost and execute waits forever. A bare wait can also return spuriously, before the scan is done at all.

The usual fix is a condition the waiter can check. I'm adding a scanFinished boolean that is set to true under lock just before notify, and execute waits inside a loop on !scanFinished. Both the read and the write happen while holding lock, so the field does not need to be volatile.

The interrupt path stays as it is: an InterruptedException is logged and the task returns. The flag is never reset, so a second execute on the same instance would probably return immediately. That reuse case still needs a look.

The comment in the listener says the wake-up comes after the first delete is issued, so execute can still return while later deletions are running. This change keeps that ordering.

A test should fire the scan-finished callback before execute starts waiting and assert that execute still returns.